Submitting an assignment from the review screen awaits the repository result through an Rx-to-coroutine call that is probably deprecated for that source type and hides that an empty result becomes null. The same behaviour is wanted, written so it says explicitly that no response is possible.

Right now `submitAssignment(assignment)` is awaited with the rx2 `await()` extension, and the result goes straight into `assignmentRedirectResponse` in the UI state, along with `loading = false`. The source is probably a `Maybe`. For that type, `await()` is deprecated in kotlinx-coroutines-rx2 because its name does not say that empty completion yields null. `awaitSingleOrNull()` has the same semantics and makes that case explicit, which matches the nullable response the state already holds. I reject `awaitSingle()`. It would throw on an empty source, so the state would not be updated and `loading` might never clear.

The edge case to keep is empty completion. It must still set the response to null and `loading` to false, and errors must still propagate to `launchWithDispatcher`'s handling. The same swap applies in `DorriToViewModel` and in `FormViewModel` for `observeRequest`. The latter probably keeps its `await` import for other calls, which still needs a look. A test should use a fake repository that completes empty and check for a null response with loading cleared. It should also check that an emitted value lands in the state.